The button listeners in the menu screens override touchDown, touchUp and clicked with parameters named arg0 through arg4. These names say nothing, so each handler is harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

UnlockListener extends ClickListener. Its touchDown sets the button to Color.GRAY and returns super.touchDown. Its touchUp sets it back to Color.WHITE and calls super.touchUp. Both pass along parameters called arg0 to arg4, and the names hide what each argument is: the event, the local x and y, the pointer index and the mouse button. I want to rename them event, x, y, pointer and button, which match the roles ClickListener gives these arguments. Nothing else changes. The forwarding order and the colour calls stay exactly as they are, so behaviour cannot shift.

The same names appear in the sibling listeners: UpgradeListener, RevertListener, ItemUseListener, StartGameListener2, BackTransitionListener, RankButtonListener, SlotSelectListener and CloseDialogListener2. The clicked overrides take three arguments and become event, x and y. I rename them all together so the listeners stay uniform. Naming a parameter button would hide a field with the same name. These classes always reach the widget through this.button, so the tint still goes to the widget and not to the int. A test should check that pressing turns the button gray and releasing turns it white.